The login screen's keyboard listener decides whether the DONE action was pressed by comparing the action ID against the raw number 6, explained only by a comment. That is hard to read and easy to get wrong. The check should refer to the platform's named DONE action so its intent is obvious. Keyboard behaviour must stay the same.

In LoginEditorListener, onEditorAction returns false right away when actionId is not 6. A trailing comment says that 6 means EditorInfo.IME_ACTION_DONE, and the class and method Javadoc repeat the number. Only if the ID matches does the listener validate the input and start the balance check task. The literal works, but a reader has to trust the comment, and the comment and the code can drift apart. Android already provides EditorInfo.IME_ACTION_DONE. That value is a compile-time constant, so comparing against it compiles to the same check and behaviour does not change. I import android.view.inputmethod.EditorInfo and use it in the condition. I prefer that to a private constant of my own, because a private copy would just be another number to keep in sync. I also remove the "= 6" and "(6)" from the Javadoc so the docs point at the named action and not a value.

Nothing else in this class needs to change. Other actions such as NEXT or GO still return false. For DONE, the return value still reflects whether the input was valid. A test should confirm that IME_ACTION_DONE triggers validation and any other action ID returns false without side effects. Other places in the project probably use bare IME action numbers too, and they are worth checking.